The DAO delete-by-list methods build their "IN (...)" SQL through the app's own ContentHelper helpers, not the way Room builds its own variable-length queries. They also skip the guard against running synchronously inside a suspending transaction. I want these queries built and guarded the same way Room does it, so the DAOs stop depending on ContentHelper here and behave consistently.

Right now deleteTopBadgesByUserIds gets its SQL from ContentHelper.resetAndAppend(database, prefix), wrapped by ContentHelper.appendListSize(userIds, ..., ")"). It then compiles the string, binds each id from index 1, and runs it. I can't tell from this call site what ContentHelper does with the database argument, so that needs a look. I plan to use Room's androidx.room.util.StringUtil directly: newStringBuilder, append the prefix, appendPlaceholders for userIds.size(), append the closing parenthesis. Before that I call database.assertNotSuspendingTransaction(), the way Room's own DAO methods do. The same swap goes into the sibling DAOs (UserTypeBannerDaoImpl, ThreadEventDaoImpl, ActionDaoImpl, ActivityDatabase, ThreadGroupDaoImpl, MessageDaoImpl). The last two import app.support.StringUtil, which has the same class name, so there the import is replaced rather than added. This one drops the ContentHelper import, which is probably unused here after the change.

The binding loop stays as it is. It must bind exactly userIds.size() values, matching the placeholder count. For an empty list the SQL becomes "IN ()". A comment in ActionDaoImpl says SQLite accepts that and matches nothing; a test should confirm it. Tests should also check that only rows for the listed user ids are deleted.